The record classes fill ChoboSubCD and the link frame type with bare numbers: 1 for ordinary vouchers, 2 for ledger lines, 3 for single-entry, 6 for periodic, 27 for OCR, and frame type 10 for a voucher. Readers can't tell what each number means, and a typo goes unnoticed. Each place should instead name the value it means, so the code reads clearly and stays consistent across classes.

In CDenpyoRec, each of the three constructors assigns ChoboSubCD = 1, overriding the field's default of 0. getSource lazily builds a CDenpyoLink with type 10, DenpyoCD, option 0 and the current ChoboSubCD. The same values appear as literals in other places. CDenpyoHenkan writes type 10 and sub code 1 in its fallback branch. COCRDenpyoRec sets 27, CTeikiDenRec sets 6, CChoboLine sets 2, and the single-entry record in CDenpyoArray sets 3. These codes belong to the link concept, so I'll refer to them through named constants on CDenpyoLink (TUJO, CHOBO, TANSHIKI, TEIKI, DENCONVERT_OCR, and FRAMETYPE_DENPYO for 10). A local constant in each class would spread the definitions out again.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or behaviour shifts. One case needs care. COCRDenpyoRec sets its code before super.setAll, so whether the OCR value survives still depends on what setAll copies. The constants don't change that ordering. I only update the comment wording. The CDenpyoRec doc comment should name the constant instead of 1. A test should check that a new CDenpyoRec reports the ordinary sub code and that getSource yields type 10 with option 0. It should also check that CTeikiDenRec clones and converted records keep 6, and that the other subclasses keep their previous numbers.